The main-screen tests in MainActionsTest walk from NavigatorActivity to MainActivity as if the app were freshly installed. The app probably treats an early first open differently now. The tests should model a returning user, so they keep exercising the ordinary main screen.

Today the test inserts its notes and then builds NavigatorActivity with setup(). It idles the main looper, hopping until it reaches MainActivity. Nothing records when the app was first opened, so the launch probably counts as a brand-new install. The app likely reads "key_open_app_first_time" to decide whether to show a first-open flow or state. If so, the test could end up somewhere other than the plain main screen, or the hop loop could stall.

I could stub that flow out, but I would rather drive the real code path through its stored preference. So before building the activity, I write the key through PrefKt.putShared on the application, set to thirty days ago. The other launcher-based tests get the same line. A few of them also back-date their note create times by a month, which probably keeps their notes consistent with that earlier first open. The test should pin down that a month-old first open still reaches MainActivity with the seeded notes.